When I open the wish list sheet from My Bag and tap an item, my whole bag is wiped and replaced by that one product. I lose everything I had added. The bag also does not pick up other changes made in the sheet, such as items removed from the wish list. Closing the wish list should leave the bag intact. My Bag should then show the current bag contents, the wish-list count and the bag total, so that the screen matches what is actually stored.

In MyBagFragment, the listener passed to WishListFragment implements onItemClick(model). It clears arrayList whenever it has any entries and then adds the picked model alone. So a choice from the wish list replaces the bag instead of adding to it. Nothing reloads the wish-list count or the total either, so the labels go stale after the sheet changes the wish list. The cause is that the bag screen tries to patch its list by hand from one callback.

I want the sheet's listener to report only that the sheet has closed, via onWishListDialogClose. When that fires, MyBagFragment refetches instead of mutating arrayList. It calls getCardListApi for the bag rows, setWishListCount for the wish-list section and setBagPriceAndCount for the total. Appending the model locally would fix the wipe, but it would still miss removals made in the sheet. Reloading covers both, so I go with that. The WishListFragment interface has to change to match.

Alongside this, the helpers get updated to their new forms. The database helper is now read through getWishListCount() and getTotalBagPrice(). Currency and decimal formatting become the code.getCurrencySymbol() and string.decimal() extensions, as in the other screens. The wish-list section still hides only when the count is exactly 0L, and a null helper leaves it visible.

Tests should pin that opening the sheet and closing it leaves existing bag items in place. After an item is moved or removed in the sheet, the bag, the wish-list count and the total should reflect the stored state.